Every screen that extends our base activity has to handle the toolbar's up arrow on its own, and they disagree. Settings simply closes, while others go back but don't mark the tap as handled. The up arrow should behave exactly like the back button on every screen, consistently, without per-screen copies.

Right now ActivityAdvert, ActivityMyListAndSponsored and ActivityCategoriesFilter each override onOptionsItemSelected. On android.R.id.home they call onBackPressed() but then fall through to super without returning true. ActivitySettings instead calls finish() and returns true. That is four copies of the same idea with two different behaviours. I'll put one onOptionsItemSelected in ActivityBase that calls onBackPressed() for the home id, returns true, and otherwise defers to super. Then I'll delete the per-activity overrides and their MenuItem imports. Routing through onBackPressed rather than finish keeps any back handling an activity already has, so up and back stay identical.

For Settings this is a real change from finish() to onBackPressed(). I still need to check whether ActivitySettings or anything between it and the base overrides onBackPressed, since that would now run on the up arrow. A test should show that tapping home on each of these screens runs the same path as the hardware back button, and that other menu items still reach their own handlers.